Sending a picture in a chat does not work properly. When a user picks an image, the message is stored and handed back to be sent, but its content is only the picture's local path on the phone. The other person gets a path they cannot open, and the picture never reaches the server. A picked picture should be uploaded first and then go out as a link the recipient can load. If the upload fails, the message should show as failed. Resending a failed picture should try the upload again rather than send the local path.

Right now sendImage stores the message and posts it straight to the handler with what 300, the same way a text message goes. The content is still the local file path the picker produced. So whatever sends on the 300 path transmits a device path, and the recipient's imgUrl points at nothing reachable. resend has the same problem: it calls transmit unconditionally, so a failed picture is resent as its path.

The fix is to upload the file before the message is handed on. UserApi now has uploadChatPic, which posts to /chat/pics, and its answer carries entries with a pid and a url. I'll open a FileInputStream on msg.getMsg() and pass it to that call. From the JSON answer I take data[0].url. On success I set both msg and imgUrl to that url, persist the message through ChatStore.updateMsg, and then post to the handler with what 300. With no handler, as on resend, I call transmit directly. I reuse what 300 so the chat page's existing send path keeps working unchanged. The alternative is to teach that page about uploads, which would spread the logic around.

Failures have to be visible. If the file cannot be opened, or the answer has no url or doesn't parse, I mark the message STATE_FAILED, update the store, refresh the pages and dispatch the message so listeners redraw it. In resend I only upload when the type is MSG_IMAGE and the content does not start with "http". A picture that already uploaded but failed to transmit then isn't uploaded twice.

The test should pick a real JPEG through the photo button and wait for the stored message to reach STATE_SENT. It then checks that the stored content is a url whose bytes equal the file's. Logged in as the recipient, fetchNew should deliver a message whose imgUrl is that same url.